The shared forms library has renamed several of its types. The importer is now DataImporter, the document registry is FormsDocumentRegistry, and the document class is FormsDocument. The import wizard dialog (Import2) still refers to the old names, so it no longer compiles against the current library. It needs to use the current library names and behave exactly as it does today. The same rename is being carried through the other dialogs and the model support classes in the product, so that the whole application builds again against one library version.

Import2 is a ColoredWizardDialog. Its page-preparation method casts getDocument() to the document class, builds an ImportModel from the document's DocumentApplication, and selects the first source radio. It then asks the registry's static createImportManager for an importer. The importer field is replaced only when that result is non-null. Later, chooseFile takes the document back from importer.getFormModel() and goes on to the FormSupport and the "DOCUMENT_IMPORT" storage. All of this is written against FormImporter, DocumentRegistry and FormDocument. The library now exposes DataImporter, FormsDocumentRegistry and FormsDocument, so the references have to move.

I am treating this as a pure rename and not as a chance to restructure. The sibling ImportDialog and the PrintDialog are being updated the same way, so keeping Import2 aligned with them is simpler. My edits are the import lines, the type of the importer field, the local variable and cast in the preparation method, the static createImportManager call, and the local in chooseFile. The Javadoc that names the required document type also gets the new class name so it stays accurate. The method names I call are unchanged: createImportManager, getFormModel, getApplication and getSupport. I am assuming the renamed classes still offer them with the same signatures. The other files use the same calls on the new types, which supports that, but the library itself still deserves a quick look. Some other members did change name elsewhere, for example getSettings became getConfig and getDocumentProperty became getDocumentString in one place. So in the parts of this file I am not touching, I should check for any further registry or document calls that may also need a new name.

I am keeping the existing behaviour on purpose. If createImportManager returns null on the first call, the field stays null, and chooseFile will then dereference it. That is how the code works now, and a rename should not quietly change it. The comment about the radio selection running before the listeners exist also stays as it is.

The check that matters is that the module compiles against the new library and that the wizard still opens, lets the user choose a file, and imports the same way as before. A test should pin down that preparing the page with a valid FormsDocument leaves a non-null DataImporter in place, and that chooseFile reaches the storage chooser.